The exercise details dialog has several problems. It fails when an exercise arrives with no video URL at all, instead of treating it as image-only. After the user upgrades and the details are bound again, every muscle-group chip appears twice. Opened from a single workout, it loads by workout id rather than from the exercise it was given. It also still points at the old locations of the shared toast, resource, chip and activity-module helpers, which the rest of the app is moving to common packages. The dialog should handle these cases correctly and build against the new layout.

In bindDetails the dialog calls getVideoUrl().equals("") directly. An empty string already means image-only: no player is set up and the play button never shows. A null URL, though, throws before Glide loads the image. I want null to mean the same thing as empty, so the check guards for null first and then the empty comparison. Both cases skip setupVideo. I update the comment so it says null and empty are treated alike.

The muscle-group block adds a ChipView for each entry in getMuscleGroupList() straight into binding.muscleGroupChips. bindDetails can run again after an upgrade, and each run appends a full set of chips on top of the old ones. I clear the container with removeAllViews before the loop. That makes a rebind replace the chips rather than add to them. It also works on the first bind, when the container is empty. When the list is empty the block is skipped, so the visibility logic stays as it is. A test should bind twice with the same details and check that the chip count equals the list size.

For the "singleWorkout" case, the dialog passes bundleModel.getSingleWorkoutId() to the presenter. The bundle already carries the exercise, so loadFromSingleWorkout should receive getExercise() instead. The presenter's method signature, and whatever it does with the argument, need a look and probably change alongside. A test should open the dialog with a singleWorkout bundle and check that the exercise passed in is the one displayed.

The rest is alignment with the package move that other files are also making. ToastUtils and ResourceUtils come from utils, ChipView comes from widget, and ActivityModule comes from modules. The premium button's state holder is probably now exposed as buttonBinding rather than config, so setActive(true) goes through that. I keep these edits mechanical and change no behaviour in them. The real risk is the old import paths failing to resolve, and the build will catch that.